In the sysdesc model, calling getAnchor() on a data element, operation, trigger, data type, component type, port, signal port or physical channel gives back only a general anchor type. Every caller then has to cast it to the specific anchor interface (IDataElementAnchor, IOperationElementAnchor, ITriggerElementAnchor and so on) before it can build communication-element anchors or read the underlying model object. These casts are noisy, get repeated all over the code, and only fail at runtime. Each element type's getAnchor() should return its specific anchor type, so callers can use it directly and the compiler checks the types.

In the AR4x component-port implementation, collecting communication elements means building anchors for them. For data elements I construct a DataCommunicationElementAnchor from port.getAnchor() and a data element's anchor. For operations I construct two OperationCommunicationElementAnchors, one per EDirection (Rx and Tx). For triggers I construct a TriggerCommunicationElementAnchor. Each time, the element's getAnchor() result is cast to IDataElementAnchor, IOperationElementAnchor or ITriggerElementAnchor. The casts are there only because the declared return type of getAnchor() on IDataElement, IOperationElement and ITriggerElement is too general for these constructors.

The fix belongs in the interfaces, not in each caller. The implementing classes, like Component, already extend Identifiable with an anchor type parameter (Identifiable<IComponentAnchor, …>). So the interfaces can expose that anchor type as well, and getAnchor() then returns the precise type. That is how these casts go away. The same pattern appears in CompatibilityService (IDataTypeAnchor, IComponentPortAnchor), ComponentValidationRule and ECUCompositionComponentPrototypeFake (IComponentTypeAnchor), SignalPortAr4xImplementation (ISignalPortAnchor), PhysicalChannelAr4xImplementation (IPhysicalChannelAnchor) and SystemDescriptionAbstractionService (IPortAnchor). I will clean all of them up together, drop the anchor imports that are no longer used, and look through the rest of the project for similar casts. Keeping a helper cast method would only move the unchecked assumption somewhere else.

Some casts must stay. In SignalPortAr4xImplementation, getSignalPort() still needs a cast to MIISignalPort. In PhysicalChannelAr4xImplementation, getPhysicalChannel() still needs a cast to MIPhysicalChannel. Those casts narrow the model object, not the anchor. In the server-port case, the element order is unchanged: Rx comes before Tx for server ports, and Tx before Rx otherwise. This is a type-level change, so runtime behaviour should stay the same. Any implementation whose real anchor did not match the cast would have thrown a ClassCastException before, and now it fails to compile instead.

There is one risk. If another implementation of these interfaces, such as a fake or test double, declares a wider anchor type, it needs updating too, so I need to check them all. For tests, I want the existing communication-element collection to keep producing the same anchors: one per data element, one per trigger, and one Rx plus one Tx per operation in the expected order. I also want CompatibilityService messages to keep naming the same identifiables.